The handler that turns off the high-pass and low-pass filters in the equalizer screen copies the incoming frequency into a second local variable before using it. The copy does nothing. The method ends up with two names for one value, and a reader has to stop and check that they never differ. Please tidy this so the method uses the frequency it is given directly. Nothing the user sees should change: the same comparisons, the same two-step drop through the medium frequency, and the same DSP and curve updates, for both channels of the pair.

Right now the method takes `freq`, immediately declares `final float hplp_freq = freq`, and from then on uses only `hplp_freq`. That covers the comparison against `crossover.getHPFs()` / `getLPFs()`, the check for a drop from above `HP_LP_FREQ_MEDIUM` to below it, and the final `setHPFs` / `setLPFs` calls on both `crossover` and `pairedCrossover`. `freq` is never reassigned in that stretch, and `hplp_freq` is not captured by any lambda or inner class there. So the `final` copy buys nothing, and replacing every use with `freq` reads more directly. Keeping the alias just to mark it `final` would only make sense if something captured it, and nothing does.

The one thing I need to confirm before swapping names is the declared type of `freq`. The alias is a `float`. If `freq` is also a `float`, the change is purely cosmetic. If it is an integer type, the `!=` and `>` / `<` comparisons still promote the same way, but the calls to `setHPFs` and `setLPFs` would then take an integer argument, so I have to check which overloads exist and that the same value lands in the crossover. It cannot be a `double`, since the current assignment to `float` would not compile without a cast. I also want to make sure nothing later in the method, past the `lp_off` case, still refers to `hplp_freq`. If anything does, removing the declaration will surface it at compile time.

No behaviour changes. The two-step drop keeps its order: set both crossovers to the medium value and send, then set the target and send again. Rises and drops that stay on one side of the medium value still send once. A test should pin this down for both HP and LP. It should cover a drop across the medium value (two DSP updates, medium first), a drop that stays above it (one update), an equal value (no update), and that the paired crossover always ends up at the same frequency.